The parameter on PushHandler's handlePush and handleMessage is named notification2. The name leaks into every call site, because callers such as the OPush receive service pass it by name. It should be renamed to plain notification so calls read naturally.

Right now handlePush and handleMessage each take a nullable Notification2 parameter called notification2. The name echoes the type name and says nothing a reader needs. Kotlin makes parameter names part of the call surface when callers use named arguments, and OPushReceiveService does. It calls handlePush(notification2 = ...) for types 1002 and 1000 and handleMessage(notification2 = ...) for type 1001. So the odd name spreads beyond this object. I'll rename the parameter to notification in both functions and update the null-safe let blocks that read it.

Inside the let blocks the value is still reached through it, so the behaviour stays the same. A null push still does nothing. The receiverUid parsing in handleMessage also stays the same. A rename of the type itself would reach much further, so I'm leaving it alone. The named-argument calls in OPushReceiveService must move to notification =, or they stop compiling. Any other callers that use the name probably need a look too. The compiler is the real check here, not a behavioural test.